Writing a setting through ConfigStore can fail with a NullPointerException when the properties have not been loaded yet. The config file streams are also never closed after reading or writing, so file handles leak. Setting a value should work on first use, and every file access should release its stream.

Right now storeValue checks isKnownKey and then calls props.setProperty directly. If nothing has loaded the properties yet, props is null and the call throws. I want storeValue to create props and try loadFile itself when props is null, so existing values on disk are kept and not overwritten by a nearly empty file on the next saveFile. If loadFile throws an IOException, probably because the file is missing or unreadable, I swallow it and continue with the empty Properties. The new value still gets written. I would rather do this lazy load than require every caller to initialise the store first.

In loadFile, the FileInputStream passed to props.load is never closed, and in saveFile the FileOutputStream is never closed either. I wrap each in try/finally with close(). Closing the output stream matters most, so the handle is released and the file can be reopened. A test should store a value with props still null and check that earlier values survive, and also that it works when there is no file at all.